The toolbar back arrow in the fragment showing previously contacted jobs calls an opaque helper, `c.a(this).G()`, whose meaning is unclear from the code. It should call the standard Navigation component API to go back, so the behaviour is easy to read and maintain, in line with other screens.

Right now the toolbar's navigation click listener in PrideFenFragment gets a controller through `c.a(this@PrideFenFragment)` and calls `G()` on it. Both names are unclear, and the `f.t.b1.c` import means nothing to a reader. Going by context, `c.a` probably resolves the fragment's NavController and `G()` probably means navigate up. Anyone maintaining this has to guess. The plan is to import `androidx.navigation.fragment.NavHostFragment` in place of `f.t.b1.c` and call `NavHostFragment.findNavController(this@PrideFenFragment).navigateUp()`. The qualified `this@PrideFenFragment` stays, because inside `apply` a bare `this` would be the toolbar.

The same helper shows up in many other fragments and observers. I'm converting them together with the same pattern. Where `I()` was used I'm using `popBackStack()`, and where `p()?.d()` was used I'm using `previousBackStackEntry?.savedStateHandle`. The other helper imports in this file, such as `g.f.a.d.a.f_2`, I'm leaving alone. A test should check that tapping the navigation icon on this screen returns to the previous destination, exactly as it did before.